Every activity test in the suite starts its own stub server before each test, stops it afterwards, and carries a private copy of the same "poll until the condition holds" helper. The copies have already drifted: different names, different loop order, different Looper calls, different failure messages. One class also has to remember to idle the main looper before shutdown. I want one shared way to get a running stub server for the duration of a test and one shared wait helper, so new tests stop copying boilerplate and all tests behave the same way.

Right now MainTabActivityTest keeps a StubServer field, assigns it from StubServer.start() at the top of its @Before, and stops it in an @After. That @After first idles the main looper so ButterKnife's static click switch turns back on, and only then calls server.stop(). The class also has a private generic await(Supplier<T>). It runs up to 300 rounds. Each round reads the value and returns it if it is non-null and not Boolean.FALSE. Otherwise it calls ShadowLooper.idleMainLooper for 20 ms and sleeps 20 ms. If nothing comes back it throws "condition not met in time". LoginActivityTest has the same await. RepairOperationActivityTest has its own waitFor(BooleanSupplier), which idles with idleFor(Duration) before it checks and throws a different message. RepairOrderActivityTest calls await, and it probably had yet another copy, judging by its Duration and BooleanSupplier imports.

The need is plain duplication that has started to diverge. Server lifecycle and polling are the same concern in every class, so they belong in one JUnit rule. I'll call it JobRun and give it a static waitFor. A rule beats a shared base class because these classes already use a runner annotation and nothing else in common, and composition doesn't force a hierarchy on them. Rules also run around @Before and @After. The server is therefore up before MainTabActivityTest's @Before logs in with LoginUtil, and it is torn down even when a test fails.

To keep the call sites unchanged, the rule field stays named `server` and takes the factory as StubServer::start. The rule has to expose last(path), used on "/information/list/total", "/queryPictureByRoleCode" and "/statistics/top", and await(path, timeout), used in LoginActivityTest. Each can simply delegate to the wrapped server. MainTabActivityTest then loses its @Before server line, its @After, its await helper, and the TimeUnit, Supplier, After and ShadowLooper imports.

The wait helper needs one signature that serves every caller. Some pass a Boolean lambda, like the visibility and item-count checks. Others need the value returned: getNextStartedActivity, getTextOfLatestToast, the DialogFragment lookup. So I keep the generic Supplier<T> form with the "non-null and not FALSE" rule and drop the BooleanSupplier variant. Keeping both overloads would probably make the boolean lambdas ambiguous. The difference in order matters a little: the old await checks before idling, while RepairOperation's idles first. Checking first is fine as long as each miss idles before the next check. I'll keep the 300-round, 20 ms budget so timing behaviour doesn't shift.

The teardown idle is the edge case I must not lose. Once MainTabActivityTest's @After goes away, the main-looper idle that re-enables ButterKnife's click switch has to happen inside the rule before it stops the server. Otherwise a later test in the same JVM could find clicks suppressed. I'll do it for every test. That is harmless for classes that never needed it. The remaining test classes that changed need the same treatment, and I should check for other copies of await or waitFor in the suite.

For verification, the existing tests are the main pin. The drawer test, the home-grid test, both login flows and the repair-order flow should pass unchanged apart from the renamed call. It would also be worth a small test of the rule itself. It should check that waitFor returns the supplied value as soon as it appears and throws after the budget runs out. It should check that the server is stopped after a failing test. And it should check that a test run after MainTabActivityTest can still click a ButterKnife-bound view.